The business info fragment does not compile against the support library the project uses, because it calls `requireView()`, which that library's `Fragment` probably does not provide. It should build again while behaving as before: the about list, the business details and the refresh of the shared info list should still render once the fragment's view exists.

Three places in this fragment reach the fragment's root view through `requireView()`. One sets up the `rv_about` `RecyclerView` with an `InfoAdapter` over the shared list. One is `showBusiness`, which shows `listPanel` and fills the about description. The third is `refresh()`, which calls `notifyDataSetChanged` on that adapter after the presenter mutates the list. I believe the older support `Fragment` lacks `requireView()`. A neighbouring fragment works around this with its own private extension function. Being private, that helper can't be reused here.

I could copy that shim into this file. The lighter fix is to dereference `view` with `!!` directly, which keeps the same contract: the view must exist, or the call fails fast. The only difference is the exception type, a NullPointerException instead of an IllegalStateException with a message. Any call to `showBusiness` or `refresh()` after the view is destroyed still crashes, as it does now. A test should check that `showBusiness` makes `listPanel` visible and that `refresh()` redraws the adapter.